The test that checks a plan purchase is acknowledged and gives premium builds the premium view models by hand and launches the purchase from a bare activity. It never touches the plans screen a user actually sees, or the app's own wiring. If that screen or its dependency setup broke, the test would still pass. I want this behaviour covered from app start: open the plans screen, pick the annual plan, subscribe and complete the store flow. Then confirm the purchase is acknowledged, the user is premium, the screen switches to subscription management and the banner reflects premium.

Today `purchaseOfAPlanIsAcknowledgedAndGivesPremium` in `PremiumTest` assembles its own `PremiumViewModel` from a fresh `Navigator`, the monthly and yearly subscription stream use cases, `IsPremiumFlowUseCase` and `LaunchPurchaseFlowUseCase`, all over the test's `billing`. It adds a `BannerComposeViewModel` next to it. It waits for both plans to appear and checks their billing periods are "P1M" and "P1Y". It then calls the purchase use case with a plain Robolectric `Activity` and finishes the flow through `PlayStoreStandIn.completePurchaseFlow(0)`. Finally it waits for `isPremium` on both view models and asserts the last purchase is acknowledged.

The weakness is that every object is created by the test itself. Nothing checks that the real plans screen shows the plans, that tapping them starts the purchase, or that the app's component hands the screen the same billing manager the banner listens to. A broken binding or a broken button would leave this test green. So I am replacing it with a test that starts `MainActivity` and takes the billing manager from the app component. It navigates to the plans destination and drives the screen by finding and clicking the visible texts "Annual plan: $39.99" and "Subscribe". It then waits for "Manage subscription" to appear once the store flow completes.

I could keep the old view-model test alongside the new one. But apart from its "P1M" and "P1Y" billing-period checks it would only duplicate the same end state through a path users never take, so I am dropping it rather than maintaining two copies. Once it is gone, `assertTrue`, `BannerComposeViewModel`, `Navigator`, `PremiumViewModel` and `PremiumYearlySubscriptionStreamUseCase` have no users in this file and their imports go. `Activity`, `Robolectric`, `withTimeout` and the other imports I leave in place, though I still need to confirm the remaining tests such as `pendingPurchaseDoesNotGivePremium` actually use each of them.

The new test has to keep the guard that opening the purchase screen alone buys nothing. After the flow completes, it should pin down that the purchase is acknowledged, `IsPremiumUseCase` reports true, and a banner view model built on the same billing manager reaches `isPremium`. Compose work runs on the main looper, so waiting for text needs a bounded loop that idles the looper between checks. It should fail with a clear message naming the missing text instead of hanging. Draining the billing scope before each assertion keeps the checks from racing the manager's background work.